In the title-bar setup of DispatcherActivity, the right-hand view is a button that opens "add", yet the variable holding it is called `titleSaveButton`. The same misleading or meaningless naming appears in other activities, which makes the code harder to follow. Local names should match what the views and requests actually do, with no change in behavior.

In DispatcherActivity's title setup, a TextView is inflated from `title_rl_textview` and given the `hx_nav_add_nor` background, which is an add icon. It is then set as the title bar's right view. Calling it `titleSaveButton` suggests a save action that does not exist. I want to rename it `titleAddButton` so it matches the icon and purpose. The same pattern shows up in other activities under names like `textView2` and `tvv`, and I'll use that same name there so the screens read alike.

This is a rename only. The variable is local to the title setup, so its uses are just the inflation, the background call and `setRightView`. The click handling in `setOnTitleListener` stays as it is. While I'm at it, I'll fix nearby mislabels elsewhere: a back view named `rightView` that is passed to `setLeftView`, an inflater named `inflaterRight` used for the left view, and a salesman request called `bidingRequest`. No behavior changes, so the only check needed is that everything still compiles and the add icon still shows on the right.